The DotCode decoder still uses the old specialised integer list type and the Point class from the geometry package. Most of the library has moved to the shared generic list and the drawing Point. This leaves the decoder mixing point types with its neighbours and tied to a list type that other code no longer uses. The decoder should use the same shared collection and point types as the rest of the codebase, so it compiles against the consolidated internals. Decoding results and behaviour must stay exactly as they are, including how missing rows and columns are filled in.

Right now the method that builds reference points in DotCodeDecoder collects the distinct x and y coordinates of the dot centres from the xValues and yValues maps into IntegerList instances. It sorts them and passes each one to insertMissingCoordinates, which returns another IntegerList with gap-filling values added. The refPoints list is already a GenericList<Point>, but that Point comes from the geometry package. Neighbouring code such as ByteBitmap and CandidateLocator now uses the drawing Point and GenericList for the same kind of data, and ByteBitmap's run methods return GenericList<Integer>. So the decoder is the odd one out.

I'll swap the geometry Point import for the drawing Point. I'll also replace every IntegerList in this file with GenericList<Integer>: xKeys, yKeys, newXKeys and newYKeys, and the parameter, return type and local xKeysNew of insertMissingCoordinates. Since GenericList is already in use here, it needs no new import, and I can drop the IntegerList import. I'm choosing the shared generic list over a thin typed wrapper because the other migrated files went straight to GenericList<Integer>, and another wrapper type would just put the split back.

The risky part is boxing. IntegerList probably held primitive ints. With Integer elements, any == between two values read from the list, inside the gap logic or the parity pairing, would compare references and break for values outside the small-integer cache. I need to check that those comparisons go through int arithmetic or unboxing. I also need to check that sort() on GenericList<Integer> orders values numerically. The documented edge case still has to hold: a single value makes insertMissingCoordinates divide by zero and throw ArithmeticException, which decode catches. Other Point uses in the file, such as realPoint.getY(), need the drawing Point to offer the same accessors. That still needs a look.

A test should feed insertMissingCoordinates a sorted list with wide gaps, such as the documented case where average 16 and 30 > 28 inserts 35, and compare the output with the current results. It should also confirm that the single-value input still throws ArithmeticException, and that a full DotCode decode gives the same text as before.